In the business auth flow, some failures never reach the request listener. The caller is left waiting with no success and no error, probably a stuck spinner. This happens when the device-count check reports failure or throws while parsing, or when the earlier step fails to obtain or save the token. Every failure path should report an error to the listener.

In checkTotalDevice, the response is decompressed and parsed into a CheckTotalDeviceResponse. When isSuccess() is false, the code just returns. When the catch block runs, it only logs the exception. Neither path notifies requestListener. The method below has the same gap. It calls checkTotalDevice only when the token is saved (result is true). When the nested conditions fail, or when an exception is caught, control falls out silently.

I will call requestListener.onError in each of these places, null-checked as the existing success call is. In checkTotalDevice the error is RESPONSE_ERROR. In the token step it is SERVER_ERROR, both with the message "SERVER_ERROR". For the fall-through in the token step, I will add a return right after checkTotalDevice is called. Then a single onError after the nested ifs covers every non-success branch, with no need for an else at each level. Without that return, the success path would also trigger onError. Tests should check that each failure branch fires onError exactly once and that the success path never fires it.